The decryption screen cannot be trusted with a package whose name has nothing under the ".gpg", such as "brief.gpg". The extension is cut at the last dot wherever it falls, so a dot in a folder name, or no dot at all, breaks the output path. Such a file should decrypt next to itself, and a failed unzip should only warn. Two key pair behaviours also lack test coverage. Pressing generate again must ask before replacing a fresh key pair. When the secret key cannot be exported, the screen must report the failure.

In the decryption panels, the output name comes from cutting the selected file's absolute path at its last dot, and the unzip folder is cut the same way from that result. For "daten.zip.gpg" this gives "daten.zip" and then "daten". For "brief.gpg" it gives "brief", and the second cut then looks for a dot that is not in the file name. It either lands inside a directory name or finds none and throws. The fix is to cut only when the last dot sits after the last File.separator, and otherwise keep the path whole. I extend this test file so the fix stays in place.

To do that, decryptOnScreen takes varargs, so the chooser is approved with several files at once. Next to the existing zip package I encrypt a plain file named "brief" to the max_muster key, delete the clear copy, and decrypt both. The test should pin four things. Both packages get their decrypt.success.file line. The zip contents still land in "paket". The plain file comes back as "brief" with its exact text. The decrypt.warning.decompressfailed warning appears, probably because the unzip checkbox is on by default and "brief" is no archive. Deleting the clear copy first matters, because otherwise reading it back proves nothing.

The key pair side needs dialogs answered from a test. That needs two helpers in the shared support class. showingDialog finds a visible OptionDialogPanel. answer clicks the button whose text is the localized key, then waits until no dialog is showing. Because the dialog is modal, the button click that opens it must go through SwingUtilities.invokeLater, or the test thread would block on the EDT. That is why jButton5 is clicked that way and not through onEdt.

In the existing generation test, I press generate a second time after the key pair has been written. A confirmation should appear. Answering it with dialog.button.cancel must leave the status text exactly equal to the earlier success message. That pins that cancelling really changes nothing.

The new fourth test sets up an export failure. A directory, with a child inside, sits where "eva_export.sec" would be written. gpg can then export the public key but not the secret one. Because something already occupies the key file's place, the screen probably asks first, so I answer dialog.button.proceed. I then wait up to 300 s until the status shows either keypair.error.failedgeneral or the "eva_export.pub" path, and assert it is the error. Waiting on either outcome keeps a wrong success from hanging the test until timeout.

The generated key stays in the stub keyring under stubs/GnuPG/keys. I list the secret keys for "eva_export" with --with-colons and take the fingerprint from the first fpr line. Then I delete it with --delete-secret-and-public-key in batch mode. Asserting both exit codes at zero does two jobs. It shows the key really is in the keyring after the failure, and it leaves the keyring clean for other tests. If no fpr line turned up, the fingerprint would be null and starting the delete process would throw a NullPointerException. The test runs as Order(4), after the decryption tests, so they never see this extra key.